The test suite uses private-range and documentation-range IPv4 addresses as sample device and range data. These look like real network targets. The fixtures should use loopback-range addresses instead, so no test data ever points at an outside host, and the tests should keep behaving as they do now.

In ScheduleDiscoveryRulesTest, the profile-round-trip test builds a discovery profile named "branch-office" of type IPRange. Its rangeDetails are "FromIP=10.1.1.1,ToIP=10.1.1.20". It adds the profile through ScheduleDiscoveryUtil, reads it back, and asserts that the stored rangeDetails string matches. Then it deletes the profile. The address is only opaque data here, but a 10.x range in a discovery profile could be taken as a real scan target if the profile were ever acted on. I am moving the same octets into 127.x. That keeps the structure readable and stays within loopback.

The value must change in two places: where the profile is built and where the stored string is compared. If only one changes, the assertion breaks. The same substitution runs across the other tests, such as DynamicIPUpdateTest, HWProviderTest and AlarmApiHandlerTest. In each, the expected strings built from the address, like timeout messages or concatenated output, have to follow the new value. The test should still show that rangeDetails survives storage exactly as written.